The long-press timer objects used by the card adapters record when a press began, but the field is called `timestamp`, which says nothing about what moment it holds. That makes the 500 ms hold checks in `BackgroundTask` harder to read, and the name is out of step with the rest of the code, which uses `startTime` for such values. We want the name to say it marks when the press started, with no change in behaviour.

Today `BackgroundTask` has three branches, one for `CardRowAdapter` via `clickTimer` and two via `timerState` (one for `MediaCardAdapter`, one for `CardRowAdapter`). Each reads the timer's `timestamp` field and treats the press as handled when that value is above zero and the current time minus it is at least 500 ms. In every branch the value is the moment the press began. Other code in the project is moving to `startTime` for such values (a serializer payload now carries `startTime`/`endTime`). So I am renaming the field on the timer holder to `startTime`, not adding a second field or an accessor, which would leave two names for one value.

The logic stays the same: the zero check, the 500 ms bound and the `handled.value = true` path are all untouched, and only the field reference changes in the three branches. The timer holder class itself and every other place that writes or resets it (the key-down handlers that set the start and probably clear it back to zero) still need a look and have to switch to the new name too, or the build breaks. A test should pin down that a hold of 500 ms or more sets `handled`, that a shorter hold does not, and that a zero start time never fires.